The ads2 providers, SetProvider2 among them, take their dependencies as the narrower Supplier3 type, while the rest of the wiring works with plain Supplier. Callers have to cast or keep two supplier types apart. Every provider should accept any Supplier so the object graph wires together consistently.

Right now SetProvider2 stores a Supplier3 in its provider field and takes one in its constructor. get() builds a listener set pairing the target with the default executor and checks the result before returning it. SetProvider2 itself implements Supplier and exposes get(). That means the plain Supplier type already offers everything get() relies on, and Supplier3 adds nothing here beyond forcing casts, like the Supplier3 casts in SwitchedSupplier. I am widening the field and the constructor parameter to Supplier rather than casting at each call site. Sibling providers such as SetSupplier, AdUnitIdProvider and TaskFactoryProvider get the same treatment so the graph stays uniform.

The body of get() stays the same. The imports of app.runtime.Checks and app.sets.ListenerSets go away, so both names must still resolve, probably from within app.ads2. I need to check that before building. A test should construct SetProvider2 with a plain Supplier, confirm get() returns the expected set, and confirm the not-null check still fails when the result is null.